The search panel tests launch the panel twice to check two closely related deletion behaviours: removing a frequent search, and deleting a row from the type-ahead suggestions. Fold the type-ahead case into the frequent-search removal test so one panel session covers both. Coverage must stay the same: a deleted suggestion row must remove that exact search, not whichever search sits at the same position in the stored list.

Right now `removingAFrequentSearchDropsItFromTheList` checks that a removed frequent search stays stored with count 0 and kind 1. Separately, `deletingASuggestedRowDeletesThatSearch` seeds "apple" and "cobra news", opens the panel, types "cobra", deletes row 0, and expects only "apple" to remain. That second test exists because a type-ahead row is a sorted copy of the stored searches, so its index does not match the stored order. It repeats the whole setup just to test one more click. I will continue the first test instead: after its existing assertions, type "snake", delete the first row in `keyword_lv`, settle, and assert that exactly one stored keyword is left and that it is "cobra".

This only proves anything if the first test's seeded data matches "snake" in a search whose stored position differs from its row position. I still need to confirm this in that test's earlier setup, and probably adjust the seeds if it doesn't hold. If the wrong index were used, a different entry would be deleted, probably "cobra", and the final title check would fail. I will drop the old test and its javadoc and give the merged test a comment describing both behaviours.